The public helper in NotificationDialogTool that returns the default notification channel id is named application_notificationChanneGetDefaultlId, with its letters transposed. That makes it hard to find and easy to mistype. It should have the correctly spelled name application_notificationChannelGetDefaultId, and its behaviour should not change.

On Android O and above, the channel-creation method falls back to application_notificationChanneGetDefaultlId when the channelId passed in is null or blank after trim. The name has the "l" of "Channel" moved to the end of "Default". This is only a spelling slip, but the method is public static. Anyone searching for "ChannelGetDefaultId" will miss it, and callers keep repeating the typo. The method body builds the id from Tools.application_nameInfo, or from the package name split on "." when that is null. It stays exactly as it is.

I am renaming the method outright rather than keeping a deprecated alias under the old name. Nothing suggests outside consumers depend on it, and an alias would keep the misspelling around. The in-file call site in the channel setup moves to the new name. Because the method is public, I still need to search the project for other references to the old name and update them, or the build breaks. No behaviour changes, so a successful compile plus the existing notification flows are enough to confirm it.